The getApkDir and getScreenshotsDir methods in CacheManager both store their directory in a local named userCacheDir, which is misleading because neither returns a user cache directory. Each local should be named for the directory it holds, so readers are not misled. Behaviour must not change.

Both methods build a directory under getInnerSDCardPath() inside "zq_sdk", one with "saveApk" and one with "screenshots". Each creates the directory with mkdirs() when it does not exist and then returns it. Both were probably copied from a cache-directory method and kept the name userCacheDir. That name suggests a user cache location, which is wrong in both places. I'll rename the local to apkDir in one method and screenshotsDir in the other. The path, the exists check, the mkdirs call and the return value all stay the same.

This fits a wider readability pass. The same pass gives getC in BaseActivity a clearer name, getResColor, and updates the MainActivity callers. It also replaces the raw SDK numbers 21 and 23 with Build.VERSION_CODES constants. Only a local variable changes here, so no callers need to change. Existing behaviour is the only thing a test could pin down: each method returns the expected subdirectory and creates it when it is missing.